The post header view is hard to read and maintain. Its disposable container, scheduler, scale type and chained stream calls all go by short, meaningless names (a_2, b_2, s.f_4, .a(), .b(), .e()), and two imports point at packages that neighbouring views no longer use. Nobody can tell from reading it what the like-toggle flow does, or how it cleans up on detach. It should say plainly what it does and match the surrounding views, which already use the standard RxJava and Fresco names. Its behaviour must not change: like toggling, dropping results after detach, and badge rendering.

Today `PostHeaderView` keeps its in-flight work in a field typed `a_2`. It calls `disposables.a()` both in `onDetachedFromWindow` and at the start of each like toggle, and `disposables.b(disposable)` to register a new request. The toggle chain reads `.a(j.b.a.a.b_2.a(), true).b(pair -> …).e().a(pair -> …)`. The badge icons get their scale type through `getHierarchy().a(s.f_4)`. None of these names tell a reader anything. I have to recover the meaning from the call sites and from the views being migrated alongside this one. `HomeDrawerView` already maps `s.f_4` to `ScalingUtils.ScaleType.CENTER_INSIDE`, and `FeedsPostViewHolder` maps its `subscriptions.a()` to `clear()`.

From that, the mapping is this. The field is a `CompositeDisposable`; `.a()` is `clear()` and `.b(...)` is `add(...)`. The returned handle is a `Disposable`. The scheduler call is `AndroidSchedulers.mainThread()`, passed to `observeOn` with `delayError` set to true. The per-item hook is `doOnNext`, `.e()` reduces to the last emission with `lastElement()`, and the final `.a(...)` is `subscribe`. The `Logger` and `UiUtils` imports also move, to `app.util.Logger` and `app.shared.ui.image.util.UiUtils`; the latter is where `HomeDrawerView` now gets `UiUtils` too. I will check that `findHostActivity` exists there, and that the `Logger` calls in this file still resolve.

The one choice that affects behaviour is `clear()` versus `dispose()`. The code calls the reset both on detach and before every toggle, and a view can be re-attached after it leaves the window. If I used `dispose()`, the container would be spent after the first detach. Every later `add` would then dispose the new request at once, so likes toggled after re-attach would silently do nothing. `clear()` cancels what is pending and keeps the container usable, which is how the current code behaves. I also keep `delayError` as true, so an error does not cut ahead of a result already queued for the main thread. Switching the terminal step to something other than `lastElement` would change how many times the final consumer runs. `doOnNext` still updates the interaction on each intermediate pair, and the `subscribe` callback only sees the last one.

Edge cases I must preserve: the `attached` flag is set to false before `disposables.clear()` in `onDetachedFromWindow`, so a callback already on the main thread still sees the view as gone. Both the `doOnNext` and `subscribe` lambdas keep their `if (!attached) return;` guard. A `baId` of 0 is still sent when the post has no ba info. Repeated taps still cancel the previous request before starting a new one.

Beyond this file, the other views in the same migration (`HomeDrawerView`, `ReplyViewHolder2`, `FeedsPostViewHolder`) need the same treatment, so that the project builds against one set of RxJava and Fresco types. I should check that `CommonUtils.toggleLike` returns an `Observable` whose `lastElement().subscribe(...)` matches the consumer shape used here. A test should pin three things down. Toggling, detaching, then delivering a result produces no view update or toast. A second toggle disposes the first request. After detach and re-attach, a new toggle still delivers its result. Newly created badge views should also report `CENTER_INSIDE` as their actual-image scale type.